In the network properties dialogs, closing the modal window with the title-bar close button or Escape is treated as if the user pressed OK. The first dialog then returns a result, and the second one modifies the group. Closing the window should count as Cancel and leave everything unchanged.

Both dialogs set cancelled to false before the blocking setVisible(true) call. They then rely on the Cancel button to flip it to true. Any other way of closing the window skips both buttons, so cancelled stays false. The code after the call then runs the accept path: the first method goes on past the null return, and the second goes on to change the group. I probably can't rule out that some key binding or window listener also disposes the dialog without touching the flag, so the default itself is wrong.

I'll make the pessimistic state the default. Each method sets cancelled to true before showing, and only OK clears it. I prefer this to adding a WindowListener that sets the flag, because it covers every close path at once. It does need a check that the OK handler really sets cancelled to false before disposing; if it doesn't, OK would stop working. A test should close each dialog through the window-closing event and assert a null result or an unchanged group, and should also confirm that OK still applies.